The Cursor read helper only accepts a mapper typed exactly ContractMapperInterface<Any, Any>, so any concrete mapper such as one from String to an enum must be force-cast before it can be passed in. It should accept mappers of any type pair, as the Bundle helper should.

Today Cursor.get declares its cmi parameter as ContractMapperInterface<Any, Any>?. Because the interface is generic and probably invariant, a mapper with specific types cannot be passed without an unchecked cast at every call site. I want the parameter to be a star projection, ContractMapperInterface<*, *>?, so any mapper fits. The catch is that a star-projected input type cannot take a value, so calling map(this) no longer compiles. I will keep one suppressed unchecked cast to ContractMapperInterface<Any?, Any?> inside the helper, right where map is called. Making get generic over the mapper's input and output types would push the type question back onto callers, and they likely hold mappers whose types are only known at runtime.

Behaviour should not change. A null column still skips the mapper and yields null. A column that does not exist still throws IllegalArgumentException. If a mapper's input type does not match the value, that still fails at runtime, just as it does now behind the call-site casts. Bundle.get needs the same parameter change and the same cast, placed inside its isEnableToBundle branch. The existing casts at call sites can probably be dropped, but each one still needs a look. A test should check three things: a typed mapper transforms a non-null cursor value, a null column returns null without calling the mapper, and an unknown key throws.